When constructing a MultiCaster fails partway, for example because binding the port or joining the multicast group throws, the freshly created MulticastSocket is never closed. Repeated failed attempts leak sockets and may hold on to the port. A failed construction should release the socket before the error reaches the caller.

The constructor creates a MulticastSocket with no bound address and then does several calls that can throw: setReuseAddress, bind (to the group port for listeners, or 0 for senders), setTimeToLive, and, for listeners, joinGroup. If any of these throws an IOException or a runtime exception, the constructor aborts. Since the object never finishes being built, nothing else can close the socket, so it leaks. A bind that partly succeeded and was then followed by a failing joinGroup could probably also keep the port held.

I'll wrap all of that configuration, joinGroup included, in one try block. It catches IOException and RuntimeException, closes the socket and rethrows the same exception, so callers still see the same failure. joinGroup moves into that block. The listener branch keeps only the AsyncLooper receiver setup. I'm not adding a separate cleanup path for each step, because one catch covers them all. Whether the receiver setup can fail after this point still needs a look. A test should force bind or joinGroup to fail and check that the exception propagates and the socket is closed.